On the live stream plans screen, when loading the plans fails and the error message is shown in place of the plans, there is no test showing that the language switch in the menu still reloads the data. Users stuck on an error need switching language to trigger a fresh request in the new language, and this should be pinned down.

The existing test stubs getLiveStreamLandingScreenData with a 404 and opens LiveStreamPlansActivityKt with match_id 42. It checks that the message appears in tvDetail and that layMain is GONE. It stops there, so nothing covers what the language menu item does once the screen is in that state. A plausible failure is that the language toggle only updates the visible plans, or becomes a no-op when the plans never loaded. If so, the user has no path out of the error. Only the test file changes, so I am extending coverage rather than fixing the activity. I still need to confirm that the activity actually reissues the request on R.id.action_lang.

I am extending the same test and renaming it so that it describes both behaviours, rather than writing a separate test that would repeat the error setup. After asserting the error state, I click action_lang through the activity shadow. I then wait until a second request to getLiveStreamLandingScreenData arrives with lang set to "hn". Index 1 assumes exactly one earlier request, the initial load. The expected "hn" assumes the default language is something else, probably English, and that the toggle moves to Hindi. I use eventually because the reload is probably asynchronous.